The asset receive order detail screen keeps its typed list adapter in a field with a numbered name, adapter5, which says nothing about what it holds. The same numbered naming appears on other asset and consumable pick screens. The field should get a descriptive name that matches the rest, so the detail screens read consistently and are easier to maintain.

In AssetReceiveOrderDetailActivity, the base class field adapter and a private SelectAssetListAdapter field both point to one AssetOperationOrderSelectAssetListAdapter. The typed field exists only so setHeaderView can be called on the concrete type. Its name, adapter5, is probably a leftover numbering, and it hides the purpose. The sibling activities have the same pattern with adapter2, adapter4, adapter10 and adapter11. I am renaming them together so the same role gets the same name everywhere: assetListAdapter for the asset list screens, and materialAdapter and categoryAdapter for the consumable pick screens.

I am keeping the dual-field setup instead of casting adapter at each use. The existing comments say the typed reference is there on purpose. This is a pure rename. The chained assignment, the order after showMode is resolved, the header attachment and refreshList all stay the same. I also update the comment that names the field. Because the field is private, there is nothing outside the file to update. A build plus opening the screen to confirm the header still shows above the asset rows is enough to check it.